When the main grid screen is recreated, as on a device rotation, the list of local search results and the town name at the top are lost. Users see an empty or default screen and have to search again. After recreation, the screen should show the same results and the same town title as before.

Right now onCreate only does real work when savedInstanceState is null: it calls searchDefaultTown and then handleIntent. On recreation nothing fills fAdapter or fTownTextView, so the rotated screen comes up blank. Nothing saves that state either, because the activity has no onSaveInstanceState. The adapter holds LocalSearchModel objects, which probably can't go into a Bundle directly. Each model can produce a ParcelableLocalSearchModel through getParcelable, though, so I'll walk the adapter from 0 to getCount and collect those into a parcelable array list. I'll also save the title text as a CharSequence.

On restore, I'll read both back in an else branch and hand the list to fAdapter.setModels as a List of LocalSearchModel. That copy only works if ParcelableLocalSearchModel is a subtype, which I'll confirm. I'm not re-running the search on restore, because that costs a network round trip and could come back with a different town. An empty adapter on restore is fine, since the saved list is just empty. The test should build the activity with recreate() and still find the Shibuya complexes in the list.